The shop detail screen and several other WeShop screens look up strings and colours by raw integer IDs such as 2131165703, 2131165705 and 2131230808. Nobody can tell from the code which text or colour is meant, and these numbers go stale whenever the resource table is regenerated, which can silently show the wrong text. Every resource lookup should go through named resource references, so the code is readable and stays correct across builds.

In AroundDetailUpdater, three lookups use hard-coded numbers. The header-title fallback, used when the shop has no usable name, calls getString(2131165703). The phone field, when the shop has no phone, calls setText(2131165705). The discount badge for discountType 1 calls getColor(2131230808). These only work while the generated IDs happen to match. Any added or removed resource can shift them, and the compiler gives no warning when that happens. The fix is to use the symbolic R entries. Based on what each call site shows, they are probably R.string.weshop_shop_detail_title, R.string.weshop_no_phone and R.color.weshop_discount_bg. Each name has to exist in the resource files with the value the number used to point to. The surrounding branching stays as it is: name versus fallback title, phone versus placeholder, and the "折" badge text.

The same raw-ID pattern shows up across the detail-page runnables, the sku click listeners and the load tasks. One of them, ShopHomeTask, uses the hex form 0x7f07000f. I'll convert all of these together so each meaning has a single named resource, with load_failed reused wherever the generic load error appears. I'll also need to confirm each file imports the app's R class. A test should check that a shop with an empty phone shows the no-phone string, that a shop whose name falls back shows the detail title, and that discountType 1 gets the discount background colour.